The fling-decay setup in ViewActionHandler writes straight to the defaultFlingBehavior member of a Compose ScrollableNode, and that member is internal to the library, so the project won't compile against it. It should still install the density-based decay spec, and it needs to build.

In branch 0, the handler reads the Density from the node's composition local and builds a FlingDecay and a DecaySpec from it. It then assigns that spec to node.defaultFlingBehavior.flingDecay. The trouble is defaultFlingBehavior, which is not part of ScrollableNode's public surface, so this access fails at compile time. Other handlers in the project hit the same kind of problem with internal library fields and methods, such as seeMoreSize, checkForSemanticsChanges and eventLoop. Those now go through the shared LibraryInternals helper and reach the member by name, so I'll use the same approach here. I'll read "defaultFlingBehavior" through LibraryInternals.get, cast it to DefaultFlingBehavior, and set flingDecay on it as before. That needs imports for DefaultFlingBehavior and LibraryInternals.

I'm assuming flingDecay itself is writable from here once I have the behavior object. That still needs a look. If the name lookup or the cast fails, the error now shows up at runtime instead of at compile time. A test should drive this branch and check that the node's fling behavior ends up with the new spec.